Several local variables and parameters in this Twitter timeline activity have names that say little or say the wrong thing. In getRetryTime, setRetryTime and onRateLimited they are single letters, the whole-minutes value is called freq, the loop variable in the url cache merge is urlToCache, and pastVisiblesItems is misspelled. A reader has to trace each one to learn what it holds, which slows down review and maintenance. These names should describe their contents, and this should match the similar cleanup in the sibling timeline activities. Behaviour must not change: same preferences keys, same messages, same scroll trigger.

This is a naming pass with no change in behaviour. getRetryTime reads "RETRY_TIME" from the "TWITTER_PREFS" preferences into a local called t and returns "" when nothing is stored. setRetryTime takes a string s, returns early on null, and commits it under the same key. onRateLimited computes the milliseconds until reset into another t. If that is zero or less it formats the reset clock time. Otherwise it divides by DateUtils.MINUTE_IN_MILLIS into freq, clamps it to at least 1, and passes it to the minutes string.

The problem is readability. The two unrelated t variables hold a preference string in one method and a millisecond difference in the other. freq suggests a rate, but the value is a count of minutes. urlToCache reads as if it were a url, yet it is a map entry from urlCache that gets merged into cache only when the key is absent. pastVisiblesItems has a typo. I will rename them to retryTime, time, remaining, minutes, entry and pastVisibleItems. These are the same kinds of names now being chosen in the other timeline activities, such as paging, lastIndex and newer, so all the classes read alike.

I considered going further, for example pulling "TWITTER_PREFS" and "RETRY_TIME" into constants, or extracting the minutes calculation into a helper. That would be a real refactor, and it could touch other classes that use the same keys, which I would have to check first. I keep this to local renames only. Each renamed identifier is a local or a parameter, so nothing outside the method can refer to it. The parameter name of setRetryTime is not part of the interface contract in Java, so callers and the TweetLoadTask interface are unaffected.

The edge cases stay as they are, and I must preserve them exactly. The condition remaining <= 0 still selects the clock-time message. The minutes clamp still turns 0 into 1, and 150000 ms still gives 2 by integer division. The scroll check still fires loadMore when visibleItemCount plus pastVisibleItems is at least totalItemCount, and only when not loading. The cache merge still lets existing entries win, because it checks cache.get(key) == null. The null guard in setRetryTime and the synchronous commit remain.

Nothing else in this file has to change, as long as I catch every use of each old name. The compiler will flag any I miss, since the old names will no longer exist. I should also make sure no new name shadows a field. The activity probably has no field named remaining, minutes, entry or time, but I will confirm that before building.

Tests have nothing new to pin down beyond the existing behaviour. Useful checks are these: getRetryTime returns "" before anything is stored and the stored value after setRetryTime; setRetryTime(null) leaves the stored value alone; onRateLimited shows 1 minute for a reset a few seconds away and 2 for 150000 ms; the url merge does not overwrite an existing cache entry.